The live-status handler turns server JSON into StartLiveBean and CreateLiveResp through a class called com.a.a.j with a method named a. These names are unclear, which makes the parsing code hard to read, search and maintain. Handlers elsewhere in the app use the same pattern. The handler should parse these responses through the JSON library's documented public API. Behaviour must stay exactly as it is now.

Right now, when a start-live result arrives with arg1 equal to 0, the handler creates a new com.a.a.j, calls a(reponseStr, StartLiveBean.class), stores the result in activity.anchorBean and takes releaseAddr when it is present. The CREATE_LIVE_RESULT branch does the same with CreateLiveResp and then accepts the codes "200" or "00". The calls behave as a Gson-style fromJson, but the names say nothing. So I am switching both spots to Gson and fromJson and adding the import. The code-checking logic stays as it is. CreateLiveHandler, both NewLiveHandlers, the search callbacks and the OrderFragmentsTest helper get the same swap. In the search callbacks, the catch of com.a.a.aa becomes JsonSyntaxException. The build setup probably needs a look to confirm Gson is declared as a direct dependency.

I could share one Gson instance or add a parsing helper. That would change more than I need to, so I am keeping one new Gson per call, as the code does today. This file has no try/catch, so malformed JSON still throws out of handleMessage as before. A test should feed a sample start-live body with releaseAddr set and check that anchorBean and sharedAddr are populated. It should also feed create responses with the codes "200", "00" and a failure code, and confirm the handler still branches the same way.